ResourceReader has some awkward, noisy expressions: a byte zeroed by masking it with 0, and position advanced through an explicit int cast of an int sum. They are hard to read and look like bugs to reviewers. The code should say what it means while behaving exactly as before.

In the record-initialisation loop, each byte of data is set with (byte)(data[i] & 0). That always gives zero, so a plain assignment of 0 is the honest form. In the offset-table reader, position is advanced three times with position = (int)(position + readFully(...)). Assuming position and readFully's result are both int, the cast does nothing. I'd use += for each of these, which also removes the repetition. I'm choosing the direct forms over helper methods or comments because the intent is trivial once the noise is gone. The same kind of cleanup runs alongside in the sound, text and actor code.

Edge cases: if readFully turned out to return a long, += would narrow it silently, just as the cast does now. So the behaviour is identical either way, but I want to check its signature. The header check on buffer[1] and the computation of headerExtra stay as they are. A test should load a resource that has the extended header and one that doesn't. It should confirm that count, offsets and position are unchanged, and that reading records leaves zero-filled arrays.